The SMS auth-code callback in the bind-mobile dialog is hard to read. Its parameter is called userModel even though it holds an SmsAuthCode, and the success code sits in a throwaway local. Clean up the naming so the code says what it handles, with no change in behaviour.

Right now onNext in the bind-mobile dialog's subscriber takes an SmsAuthCode but names it userModel. It puts "0000" into a local str and then toasts getDesc() whenever the status differs from that value. The logic is fine, but the name misleads, probably copied from a user-fetch callback. Renaming it smsAuthCode and comparing the literal "0000" inline removes the noise. I keep the constant-first equals call so a null status still goes down the toast branch rather than throwing. I'm not pulling the code out into a shared constant here, because I don't know yet whether other call sites use the same success code. That still needs a look before any wider refactor.

This is part of a naming cleanup across the dialogs. The share dialog's shareQQ parameters get meaningful names in the same way. Behaviour must stay the same, so a test should confirm that a "0000" status shows nothing and any other status, including null, toasts the description. A null getDesc() would still throw, as it does today.